The custom stat types list crashes in two situations. One is when it is asked to remove a stat type it no longer holds. The other is when a stat types message reaches a view whose filter key was never set. Both cases should be quietly ignored instead of taking the screen down.

In the adapter's remove path, the index comes from items.indexOf(item). That index goes straight to notifyItemRemoved, and then items.remove(item) runs. If the item is absent, for example after a double remove or after the list was just reset to a fresh empty ArrayList, indexOf returns -1. RecyclerView is then told about a removal at position -1, which probably throws or corrupts its state. The fix is to notify and remove only when the index is not -1. The method still returns the index, so callers keep getting -1 as a "not found" signal.

In onConsume, filterKey.equals(message.getText()) throws a NullPointerException when filterKey has not been assigned yet. Flipping the comparison would also avoid the throw. I would rather state the null check explicitly so that a null key plainly matches nothing. Tests should cover removing a missing item without crashing, with -1 returned, and delivering a message while filterKey is null without any list change.